Every content-holder activity has to declare which view its fragments go into, even though they all use the lens's content view. There is also no way to read back the result code an activity will finish with. Holders should get the content view by default and keep a readable result code.

Right now BaseContentHolderActivity declares fragmentHolderViewId as abstract, so each subclass has to supply an id. I'll make it open, with a default of R.id.tortavik_lens_lyt_content. Holders that use the standard layout can then drop their override, and the rest can still override it. I'll also add a result property. It starts at RESULT_CANCELED, which I believe is the Activity's own default, so not calling setResult at initialisation changes nothing. Every assignment goes through setResult, so the stored value and the real result code always match.

The catch is naming. A Kotlin var called result produces a JVM setter named setResult(int), and that clashes with the final Activity.setResult(int). So I give the setter a different JVM name with @set:JvmName. Java callers have to use that name, and Kotlin callers just assign the property. I believe setResult(int) also clears any result Intent, so holders that send data back need a look.

Tests should check that a holder without its own id shows its fragment in tortavik_lens_lyt_content. They should also check that assigning the property sets the activity's result code.